The conference info dialog's online and max user count lines wrap each short count in an explicit Short.valueOf call, and a comment explains the boxing. That is noise, because autoboxing already handles it. Simplify these two lines so they read plainly, with the displayed text unchanged.

The dialog fills txtOnline and txtMax with getString calls using R.string.online_count and R.string.max_count. It passes confInfo.CurCount and confInfo.MaxUser through Short.valueOf, and a comment says this is so the shorts can be format arguments. getString takes varargs of Object, so the compiler already boxes a primitive short into a Short. The explicit call and the comment add nothing, and they mislead readers into thinking something special is needed. Passing the fields directly produces the same Short objects and the same formatted output.

I leave the status line and the other setters alone. The one thing to check is the format specifiers in the online_count and max_count resources. They probably use %d, which accepts a Short, and that is unaffected because the argument type stays the same. A test should confirm that both text views show the same strings as before for a sample confInfo, including zero counts.